The exception list query reads its search text through a view-contract method called `t()`. The name is opaque and gives no hint that it returns the user's search text. The method should be renamed to something readable, and every caller should keep passing the same value to the exception list query.

`loadExceptionList` currently calls `mRootView.t()` and passes the result as the first argument to `mModel.queryExceptionList`, ahead of urid, organKey, facid, status and the time range. Its position suggests it is the search text typed by the user, so I am renaming the accessor on the view contract to `getSearchText()` and updating this call. The Rx chain stays as it is: it subscribes on io, observes on the main thread, binds to the lifecycle, and handles errors through `DialogErrorHandleSubscriber`.

A rename does more than a comment on `t()` would, because every call site then documents itself. It also touches other code. The method declaration in `ExceptionListContract` has to be renamed, and so does every view class that implements it. Other presenters that use the old name probably need updating too. The wider work is also moving presenters from `mRootView`/`mModel` to `view`/`model` fields. This presenter still uses `mRootView`, `mModel` and `rxErrorHandler`, so I need to check whether its base class still provides them. A test should verify that the string returned by `getSearchText()` is forwarded unchanged as the first argument of `queryExceptionList`.